The launch check prints every TextView that is shown, even ones that sit off screen or have no size, such as a pager's other pages or text below a scroll view's fold. That list is meant to be what a user sees on the start screen, so it misleads. It should keep only texts that a user can actually see once their scroll parents are scrolled to them. The saved start screenshot must still show the screen exactly as it starts.

Right now visibleTexts walks the tree with collect, which adds a TextView's text when the view isShown and the text is non-empty. isShown only checks visibility up the parent chain. It passes views that are laid out with zero size or sit outside the visible area, so the printed list holds more than the screen does. The shared helper in testing.Screens already has the rule I want, inside its assert loop: compute scroll on the parents, request the rectangle on screen, take a frame, then require a non-empty global visible rect. I am pulling that into a public seen(View) so that text() and visibleTexts use one definition. I don't want a second copy of it here. seen first tries without scrolling and scrolls only when it has to.

Now collect gathers TextView objects, and visibleTexts filters them through Screens.seen after the walk, still in layout order. Checking during the walk would interleave scrolling with traversal, so I avoid that. The filter can scroll parents, which changes the screen. That is why launch has to save start.png before it lists the texts, or the picture would no longer be the starting state. Tests should check that a text on a pager's unselected page or past a scroll's end is left out, that one reachable by scrolling is kept, and that the saved image comes from the unscrolled screen.